The scrollable quick-options bar wires up snapping through a class called `k_2` and a method `b`, neither of which says what it does. The bar should snap to items the same way, but through the standard RecyclerView snap helper API so the code is readable and maintainable.

Right now the expanded setup in RalsaVexScrollableBar creates a `k_2` instance and calls `b(recycler)` on it, imported from the androidx.recyclerview.widget package. The names are unclear. From how it is used, it is probably meant to attach a linear snap behaviour to the RecyclerView, but nobody reading the bar can tell that. The androidx library already offers LinearSnapHelper with `attachToRecyclerView`, so I'll use that instead of renaming or wrapping the opaque class. That keeps the behaviour on a maintained, documented API.

The import switches to LinearSnapHelper, and the local variable type and call change with it. Other places that reference `k_2` or its methods probably need the same treatment, and I should check whether anything else still depends on that class before deciding whether it can go. A useful check is that after setup the recycler has an OnFlingListener set and scrolling settles with an item aligned the way it did before.